In the HS1Client code that opens a Hive Server 1 session, the local variable that holds the version string matched from the SET -v output is called hiveServerName. That name is misleading, because the value is a version number captured from the version patterns, not a server name. It is passed to parseServerVersion and into DatabaseMetadataInfo as the platform version. The loop variable over the returned rows also has an awkward plural name. I want these names to say what the values actually hold, so that readers don't misread the version-detection logic. Behaviour must stay exactly the same.

Right now the session setup runs SET -v and collects every returned row into hiveVersionInfoArray. It tests each row against the version patterns, such as the hive-hwi one. On a match it stores matcher.group(1) in a local called hiveServerName. That value then goes to m_settings.m_platformVersionUtils.parseServerVersion and to DatabaseMetadataInfo, where the trailing comment already calls it the version of the Hive Server 1 platform. The group captures a dotted number like x.y.z, so the name hiveServerName doesn't match what it holds. The comment explaining the matching rules also uses the wrong name. The loop variable rawVersionRows names a single row in the plural.

The fix is a pure rename: hiveServerName becomes hiveVersion and rawVersionRows becomes rawVersionRow. I'll also update the comment that says the variable stays empty when no row matches. I'm not restructuring the loop, for example by precompiling the patterns once or stopping at the first matching row. The comment spells out that a later matching row overwrites an earlier one, and that an empty string is parsed and stored when nothing matches. Changing either rule would change which version is reported, and that is outside a naming cleanup. The PlateformName spelling is also odd, but its declaration lives elsewhere in the file, so I'll leave it alone here.

Nothing outside this method should need to change. The renamed names are locals, and the lines show no other file changing. I still need to check that no other hiveVersion local in the method's scope would clash. Any existing tests of this path should pin behaviour that stays the same. When several rows match, the last one's version should win. When no row matches, the empty string should reach parseServerVersion and DatabaseMetadataInfo. m_isConnAlive should still be set before the version is parsed.